When Google sign-in needs user consent, the app should be able to show Google's recovery prompt. Today the login task reaches the recoverable-auth branch but passes the failure on in a form the callback can't accept, so the app gets nothing usable and probably a crash instead of the consent screen. The Google login task should hand the original recoverable-auth failure to the recoverable callback. Google logins also need to keep working, in both bind and non-bind mode, with the unified Google login request and the login response's renamed user id field.

Today `doLogin` catches `UserRecoverableAuthException`, sets `recoverableFailed`, and rethrows it as a `ServerException` built from the message. The task result therefore carries only that `ServerException`. When `deliverLoginResult` sees a failed result with `recoverableFailed` set, it casts `result.error` to `UserRecoverableAuthException`. That cast cannot succeed, because the error is the wrapper and not the original. So the recoverable callback never receives the exception it needs, which is the one holding the intent for Google's consent screen, and the cast probably throws at runtime.

One option is to change the wrapping so that the result keeps the original exception. That would change how every login task reports errors through the base class, which is too broad. Instead I'll keep the original exception in a new field, `recoverableError`, next to `recoverableFailed`, and set it in the same catch block. `deliverLoginResult` then passes that field to `onRecoverableAuth`. The branching stays the same: a success or a non-recoverable failure still goes to `super.deliverLoginResult`, and nothing is delivered when `recoverableCallback` is null. Because the field is set only in the path that also sets `recoverableFailed`, the callback branch never sees it unset.

The request layer is changing underneath this task. The separate bind request class goes away, and `GoogleLoginRequest` gains a constructor that also takes the bound account's user id and token. It adds those parameters only when the bound user id is non-null. In bind mode I'll call that constructor with `ctx.boundAccount.uid` and `ctx.boundAccount.token`, and I'll drop the old import. The response now fills `userId` rather than `uid`, so the saved `GoogleUserInfo` must read `response.userId`. Other login tasks are being moved to the same naming. Any other reader of `LoginResponse.uid` still needs a check.

A test should make the token step throw a `UserRecoverableAuthException` and check that `onRecoverableAuth` receives that same instance. It should also check that a plain `GoogleAuthException` takes the normal failure path. For bind mode, it should check that the request carries the bound user id and token, and that the stored account uses the response's `userId`.